The blurred-lyric pass leaves the stencil test off for whoever called it. begin() switches stencil off for the offscreen pass, and blurAndComposite() is supposed to put it back, but it never does, so later drawing escapes its stencil clip. Separately, a triangle fan whose outline points all coincide should draw nothing rather than throw. Both should hold, and the render test should check them.

Today LyricBlurFbo.begin() disables GL_STENCIL_TEST so the offscreen lyric pass isn't clipped. blurAndComposite() reads stencilWas with glIsEnabled only later, next to scissorWas. By then begin() has already turned stencil off and nothing turns it back on, so the value is always false and the caller's stencil state is lost. The scissor read works because nothing touches scissor before it. The fix is to keep the state in a static field, written in begin() before the disable and read in blurAndComposite() where the local used to be. Re-enabling stencil unconditionally would be wrong for callers that never had it on. Reading the state at the start of blurAndComposite() is exactly the current bug. A static field is acceptable because begin/blurAndComposite are already used as a strict pair on the render thread.

In RenderTest I enable stencil just before begin(). After blurAndComposite() I assert it is still enabled, then disable it so the screenshot comparison below runs as before. I also pin down the degenerate fan. RenderUtil.fillTriangleFan is called with three identical points, so there is no feather edge to build. It must not throw, which assertDoesNotThrow checks. The actual guard belongs in RenderUtil, and I still need to look at exactly where that path fails today.